The cards in the excellent works list show each person's intro text under their avatar, name, school and position. That text makes the cards long and cluttered. Each card should show only the avatar, name, school and position. Tapping a card should still open the item as it does now.

Right now `ExcellentListAdapter` binds `bean.name` to `cardTitle`, `bean.college` to `cardSubtitle` and `bean.position` to `cardNote`. It also binds `bean.describe` to `cardDescription`. Glide loads `headLogo` into `cardImage` with a circle crop, and `clickWithTrigger` hands the bean to `onItemClick`. The intro is the only thing I want to drop, so I'll stop binding `describe` and update the class KDoc, which still lists 简介.

I'm not removing `describe` from `ExcellentList`, because whatever handles `onItemClick` probably still uses it on a detail screen. I still need to check the item layout. If `cardDescription` stays there, it will show its default text or take up empty space, so I'll remove it or set it to gone. That matters more than anything in the adapter. A test should bind an item and check three things: name, college, position and avatar are filled in, no intro text shows, and a click still passes the same bean to `onItemClick`.